The weekly schedule drafting code does not compile against the real Kotlin standard library. It reads a pair's parts through fields named `p` and `q`, and it takes the only shift of a date through `CollectionsKt.U`. None of these exist in the real API. The code should build and behave as intended: group dated shifts by date, then map each single-shift date's shift to its ISO weekday.

In the drafting loop, each element of `datedShifts` is a `kotlin.Pair`. The code reads the date as `datedShift.p` and the shift as `datedShift.q`, then casts them to `LocalDate` and `ShiftDto`. Later it picks the lone shift of each sorted entry with `CollectionsKt.U(entry.getValue())`. Those member names are unclear and do not exist on the real `Pair` or `CollectionsKt`, so the file cannot build. The fix is to use `getFirst()`/`getSecond()` and `CollectionsKt.single(...)`. The casts stay, because the loop iterates a raw `Pair`. I could replace the grouping with `getOrPut` or streams, but keeping the explicit loop leaves the behaviour untouched.

`single` throws if the list is not exactly one element, so it must only ever see entries coming from `singleShiftDates`. I need to confirm that the sorted entries are filtered to size-one lists. Related files are being corrected in the same way: real `Log`, `MatchResult`, `IllegalStateException`, and argument order for `MapsKt.getValue`. Those are separate fixes. A test should check that shifts on a date group in insertion order, and that a single-shift Monday maps to key 1 and Sunday to key 7. It should also cover the rule in the existing comment that the default week applies only when no single-shift date is left.